The compiler selection box in the compiler window follows the preferences only when the project changes. If someone picks a different compiler in the compiler preferences, the box keeps showing the old one. The box should always show the compiler the preferences currently report.

Right now CompilerFrame registers a ProjectListener whose projectChanged sets the compilers combo box to Jedi.getCompilerPrefsFrame().getCompiler(). That is the only point where the box is brought back in line with the preferences. So any later change made inside the compiler preferences frame, with the project staying the same, leaves the box showing the old choice, even though Jedi.getCompiler() now returns something else. I keep the project listener as it is and add a second PrefsChangedListener on the compiler prefs frame. It runs the same setSelectedItem call, so both triggers end up reading one source of truth. The alternative is to poll the prefs or re-read them only when the frame opens, and that would still show stale values while the frame is open.

I still need to check that addPrefsChangedListener exists on the compiler prefs frame, and that the event is fired on the EDT after getCompiler() already returns the new value. A test should change the compiler variant through the prefs and then assert that the combo box's selected item is the very object Jedi.getCompiler() returns.